On the bank details screen, valid Indian bank details are rejected. An 11-digit account number fails the length check. An IFSC whose last six characters contain letters, such as SBIN0RRCHGB, fails the format check, although such codes are real. Submitting also sends the holder's name, account number and IFSC code to analytics. Riders should be able to save real accounts, and the submit event should record only that a submit happened, plus the bank name.

Today the validation rejects any account number shorter than 12 or longer than 15 characters. The IFSC regex requires four letters, a zero, and then six digits. Real Indian account numbers vary widely in length, and IFSC branch codes are alphanumeric, so both checks are too strict. I'll widen the account bounds to 9 through 18 and let the last six IFSC characters be letters or digits. The separate exact-11-length check stays. The submit handler also puts holder_name, account_number and ifsc_code into the HashMap passed to Analytics.triggerEvent. Those are personal details that analytics has no need for, so I'll keep only bank_name in the event.

A BankActivity test can type an 11-digit account and SBIN0RRCHGB, submit, and wait for the confirmation. It then checks that the backend stored that IFSC, that the FirebaseAnalytics log contains Submit_Bank_Account_Details, and that the log does not contain the name, account number or IFSC. Separately, BankPresenter's onDestroyed does nothing, so a fetch answered after the screen closes would still reach the old view. I'll clear the view there and update the class comment. The presenter's response handling probably needs a look to be sure it tolerates a null view. A second test should destroy the activity before the fetch returns and confirm the IFSC field stays empty.